IndustryActivity2, the two-level industry picker, hands its pick back to the calling screen by passing the bare number -1 as the result code, and its class comment has to explain that -1 means RESULT_OK. The result should instead read clearly as a success result, so the code explains itself and readers don't have to remember what the number stands for.

In IndustryActivity2 there are three places that build an Intent with the "selectdata" and "selectcode" extras, call setResult(-1, intent) and then finish(). Two of them are the branches of the top-level selection handler, one of which sets selectdata to "不限". The third is the handler for the child list. The value -1 is RESULT_OK, and the class Javadoc spells that out because the literal says nothing by itself. I am replacing each -1 with the RESULT_OK constant the activity already inherits. This keeps the value the same, so callers checking resultCode against RESULT_OK behave exactly as before, and the extras and finish() calls stay as they are. Once the constant is in place, the Javadoc line about -1 is no longer needed, so I am trimming it to say only that the pick returns with RESULT_OK.

The same cleanup applies to Job2Activity's setResult(-1, ...) calls and to the bare 0 durations passed to Toast.makeText, which become Toast.LENGTH_SHORT elsewhere. Behavior does not change, so there is nothing new to test beyond a caller still receiving RESULT_OK with both extras.